The healthcare entity lookup returns a custom `FacilityLoadSingle` wrapper, not a plain RxJava `Single`. Callers can't use standard operators like `observeOn`, `doOnSubscribe` and `doFinally`. They have to hand-build wrapper objects with unclear integer modes. Lookups should return a standard RxJava `Single` so callers compose them normally.

`findHealthcareEntity` in `HealthcareEntityLookup` casts the container to `DoctorAccessRepository`, wraps the raw id string in an `Identifier`, and passes the api call through `ViewUtils.toLoadSingle`. Its declared return type is the bespoke `FacilityLoadSingle`. That type forces callers such as `PharmacyAccessViewModel` to write `new FacilityLoadSingle(request, mainThread, 0)` to switch threads, then `MapObservable` and `SingleOnError` for the subscribe and finally hooks. The meaning of those trailing integers is unclear, so the call sites are hard to read and easy to get wrong.

The return type should become `io.reactivex.Single` and the `single.FacilityLoadSingle` import should go. The lookup logic itself stays as it is, and I need to check that `ViewUtils.toLoadSingle` is typed to give a `Single`. Callers then use `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally` instead of the wrappers. The same swap is needed in the permissions view model, `ContextLoader` and `UserSettingsLoader`. A test should pin down that success and error callbacks are delivered on the main thread, and that the finish action runs exactly once on both success and error.